In the saved-files list, a row that was first used for a record whose file is missing keeps that state when the list reuses it for a downloaded file. The share, rename and open-with icons stay hidden, and the share icon shows the wrong glyph. Rows for existing files should always show the full set of icons with the normal share glyph, however the list has scrolled.

The bind routine resets several fields at the top of each bind, such as the date and time formats, _issavedfile and _thumbmeta. It does not reset the icon labels. A record without its file hides _lblshare1, _lblrename1 and _lblopenwith1 and swaps the share glyph, probably through a later branch that has not been reached yet. Because the view holder is recycled, those changes carry over to whatever item is bound to that row next. The fix that fits the existing code is to restore the defaults right next to the other resets: make the three labels visible and set _lblshare1 back to Chr(0xe80d). The missing-file branch can then change them again for its own rows. The alternative is to add an else to every branch that hides them, which is easy to get wrong.

A test should show the record's row first, then rebind that same panel to the downloaded item through _amir_onbindviewholder. It should then check that icons 3 to 6 are all visible and that the share text matches an ordinary row.